In the service subscriptions list fragment, the two callbacks that load the list are named after "news" and "notifiches". They actually handle change subscriptions and execution subscriptions, so anyone reading the refresh logic has to work out which callback does what. They should be named after the subscription type each one handles, with no change in what the screen shows.

Today the refresh method builds two RunnableResponse callbacks. The one named notifichesResponse receives the List<ServizioExecutionSubscription>. It runs first and replaces mItems. Only when it succeeds does it call ServiceInterface.changesSubscriptions with newsResponse. That second callback receives the List<ServizioChangesSubscription> and appends those entries after the execution ones. The comments already describe them as the execution callback and the change callback, so the names disagree with both the comments and the ServiceInterface methods they are passed to. I will rename them executionResponse and changesResponse, which mirror executionSubscriptions and changesSubscriptions.

I am only renaming. I will not merge the callbacks or reorder the requests, because the ordering is deliberate. Execution entries must come first, and a failed execution request must stop the changes request from being made. Both callbacks are locals in one method. The uses to update are the declarations, the nested call inside the execution success path and the initial executionSubscriptions call, and the compiler will flag any I miss. A test should confirm that behavior stays the same. Execution entries should come before change entries, a refresh should never append to earlier data, and a failed execution request should mean changesSubscriptions is never called.